In BaseTakePhotoSupportActivity, selectPhoto spells out the fully qualified name of TakePhotoHelper twice on one wrapped declaration. That is noisy and breaks with the file's import style. It should use a normal import and read cleanly, with the same behaviour.

Right now selectPhoto builds a helper from getTakePhoto(), passes withCrop to setWithCrop, and calls takePicture with isTakePhoto. The type is written as com.evvilio.recycling.app.takephoto.TakePhotoHelper on both sides of the declaration, so the statement wraps over two lines. The other dependencies, such as the takephoto permission classes and BaseSupportActivity, come in through imports at the top of the file. The long form is probably left over from when the helper was first wired in, and it has no clear purpose now.

I'll add an import for the helper next to the existing ones and shorten the declaration to a single line. Before I do, I need to check that no other class simple-named TakePhotoHelper is imported or declared in this file, because that would clash. The body does not change, and there are no other call sites to update. Nothing new needs testing. It is enough that the file compiles and that selectPhoto still reaches the helper with the same arguments.